The lasso crop preview can crash. When the image or view is smaller than the crop square, the crop origin can go negative or the crop size can exceed the bitmap, and cutting the preview fails. Also, after the view is reset, the next touch is still compared with the old first point, so a fresh lasso starts out wrong. Both should behave correctly.

In the preview code, touchX and touchY are pulled back so that the crop square ends inside imageWidth and imageHeight, but only from the upper side. If cropSize is larger than the image in either dimension, imageWidth - cropSize or imageHeight - cropSize is negative. The bitmap creation call then gets a negative origin and a width and height of cropSize that run past the snapshot. I want to floor both coordinates at 0 and cap the width at Math.min(cropSize, imageWidth) and the height at Math.min(cropSize, imageHeight), so the rectangle always lies inside the image. This assumes the snapshot of crop_it is probably the same size as imageWidth and imageHeight, and that still needs a check. Shrinking cropSize itself would also affect other code that reads it, so clamping only at the call site is the narrower fix.

resetView clears points, but by its own comment it leaves firstPoint and hasFirstPoint set, so the next gesture is measured against a stale start. I will null firstPoint, set hasFirstPoint to false, and update the comment. Tests should cover an image smaller than cropSize, touches near the edges, and a new lasso drawn after a reset.